The drill study screen for a subject group no longer matches the reworked study base classes and the user-data repository. The base study activity now declares its layout as an overridable property rather than a method, and the repository exposes the chosen course as a plain property. The course ("kanji order") entry in the gear menu must also go through the current menu dialog. The screen should build again and behave as before: the course entry appears only when course selection is enabled, and choosing or cancelling a course still filters the list.

Today the activity overrides a layoutResId() method, reads the saved course through userData.getCourse(), writes it with repository.setCourse(it.id), and adds the "kanji order" entry by calling menuDialog().addMenuItem(...). Inside the entry's lambda it calls menuDialog().dismiss() before showCourseDialog(), so the two dialogs are never open together. The base study activity now has override val layoutResId: Int get() = R.layout.qk_study, so the old method override no longer matches anything. The repository probably now exposes course as a property, and the old menuDialog() accessor is probably gone as well. That still needs checking.

I keep the logic and only move to the current API. layoutResId becomes a property with a getter that keeps the same body. It still picks the layout from subjectGroup.subjects.first().hasImage and still throws on an empty group, as the comment warns. Course reads become userData.course in three places: the check mark on the selected course, the condition that adds the cancel button, and applyCourseFilter. The write in selectCourse becomes an assignment to repository.course. It must still happen before activity.applyCourseFilter(), because that function reads the course back from the repository. For the menu I hand the title-and-lambda pair to gearMenuDialog.setPendingAction. The lambda dismisses that same dialog first, then opens the course dialog. The early return when features.courseSelection is false stays.

A test should check three things. The menu entry appears only when course selection is on. Picking a course stores its id before the list is filtered. Clearing the course removes the filter. It should also check the layout choice for groups with and without images.